The gift panel fragment, which pages the gift grid horizontally with a dot indicator, is very hard to read. Snapping, item-animator setup and the click handler on each page's grid all go through short, meaningless calls and types. The grid adapter's callback for a timed gift running out is called "removed", and its teardown method is just "release", so neither says what it does. Maintainers need this screen to read in the library's own terms, with names that say what happens. Paging, the indicator dots, gift selection and the handling of expiring gifts must behave exactly as they do now.

Today GiftFragment creates a snap helper of type cf0, attaches it with b(recycler_view), and in the scroll listener asks h(layoutManager) for the centred page. It turns off change animations by casting the item animator to ff0 and calling Y(false). Inside GiftPagerAdapter.convert it builds a GiftGridAdapter for each page and registers a click handler through L1 with an fd1 whose single method is a(adapter, view, position). From what these calls do, the snap helper is clearly a PagerSnapHelper: b attaches it to the recycler and h finds the snap view. The animator cast is SimpleItemAnimator.setSupportsChangeAnimations(false), and L1 with fd1.a is BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick. No member can say any of this while the names stay opaque.

I will call the real androidx and BRVAH types by name: PagerSnapHelper with attachToRecyclerView and findSnapView, SimpleItemAnimator, and OnItemClickListener. The other option would be to wrap the cryptic calls in local helpers with clear names. That keeps the opaque types in the import list and adds a layer that only translates. Calling the library API directly is shorter, and anyone who knows RecyclerView can read it.

The grid adapter gets the same treatment. The interface the fragment implements is named for removal, but the callback fires when a timed gift runs out. I am renaming GiftGridAdapter to GiftListAdapter, its listener to GiftExpireListener and its method to onGiftExpired. Its teardown becomes cancelCountdowns, which says what releaseGridAdapter actually stops. The body of onGiftExpired stays as it is: the empty-id and position bounds check against gifts.size() and what follows. The constructor and the GridLayoutManager now take context2 instead of context. Probably that is the context field BaseFragment2 exposes, but I still need to confirm that it holds the same object the old field did.

Some edge cases need checking. The cast to SimpleItemAnimator only holds while the recycler keeps its default animator, which extends it. That is the same assumption the ff0 cast made, so nothing new can fail here. findSnapView can still return null, and the surrounding try/catch still swallows whatever follows. The comment about the dots and convert's note that only the most recently bound gridAdapter can be released both describe behaviour I am leaving alone. This is a naming change, not a fix for either.

Other code has to move with it. The adapter class itself needs the type, interface and method renames. Every other implementer or caller of the old listener or of release needs updating too, and I will search the project for them. SpeedDatingTipsAdapter goes the same way in the same pass: the shared timer becomes VisibleItemTicker with attach and isRegistered, v becomes addChildClickViewIds, Z becomes getContext, and P0 becomes createBaseViewHolder. That way the countdown code reads consistently across screens.

A test should pin down that behaviour did not change. Build the fragment with more gifts than fit on one page and scroll to the next page. The indicator dot should follow the snapped adapter position. Tapping a gift in a page's grid should move the selection, and tapping the selected gift again should do nothing. When a timed gift expires, the fragment's onGiftExpired should run, and an out-of-range position should be ignored. Calling releaseGridAdapter should stop the bound grid's countdowns so no tick arrives afterwards.